The list adapters look up their views through `R.ViewIds.*`. The generated resource class only exposes view ids as `R.id.*`, so these references do not compile. The device list adapter is one of them, and so are the directory, device-info and shared-status adapters and a data-binding impl. Every adapter should resolve its views through the standard id class so the app builds and the rows bind again.

In `DeviceListItemAdapter.convert`, the device icon, the name and the disk-space text view are fetched with `R.ViewIds.device_icon`, `R.ViewIds.name` and `R.ViewIds.space`. The click listeners for rename and delete are registered with `R.ViewIds.rename_device` and `R.ViewIds.delete_device`. Android generates layout ids under `R.id`, so the `R.ViewIds` nested class the code expects probably does not exist, and these lines fail to compile. Renaming to `R.id` with the same field names is the fix that matches the layout ids. Adding an alias class would only paper over the problem.

The row behaviour itself should not change. The offline name still switches to `color_C1C1C1`, the space text stays "磁盘空间:   used/total", and the `is.xyz.mpv.R.id.content` listener is left as it is. That one is already a valid `R.id` reference from another package, and the layout must use that same id for the row click to bind. The same rename has to go through every file that still uses `R.ViewIds`. That includes the directory adapters, the device info adapters, the shared-status adapter and the `sViewsWithIds` entries in `AdapterRootItemBindingImpl`. I still need to search for any that remain. A test should inflate a row and check two things: each looked-up view is non-null, and the rename, delete and content child clicks reach the adapter callback.